The parameter names in the course-details model interface no longer match what callers actually pass. The presenter calls it with a course id, a user id and a task flag. For the watch-progress report it passes the user id, video id, course id, play percentage, completed count, play type and study time. The interface instead uses older names such as departmentId, isLoading, siteId and startWatchTime. The declarations should describe the real arguments, so implementers map them to request fields correctly.

Right now CourseDetailsModel declares loadCourseDetailsData with departmentId, courseId and isLoading, and loadCourseLiveDetailsData with departmentId and liveId. It declares loadshowupdateUserVP with siteId, userId, startWatchTime, lastWatchTime, courseId, an int time and reportedSource. The presenter passes id, userId and a flag it is renaming to task. For progress it passes userid, videoId, kcjid, playPer, completedNum, playType and studyTime. The mismatch is only in naming, because the types and positions already line up: seven arguments, five strings before the int and one after it. So I'm renaming parameters and leaving the signatures alone. Reordering arguments or changing types would break implementations. The doc comment also needs fixing: the int is playType, not a duration, and the string values are progress values.

Renaming interface parameters doesn't force implementations to follow, so the implementing model classes probably still need a look. I want their local names and the request keys they send to match the new meaning. The sibling CourseLiveModel gets the same treatment. A test should check that each positional argument reaches the intended request field, especially userId against videoId in the progress call.